Debug logging in the order query screen, and across the app, goes through several different entry points: an unclearly named class `f` with a method `b`, a `Logger.log` call, and `LogPrinter.debug`. This makes the code hard to read and hard to keep consistent. I want all of these debug messages to go through the Orhanobut `Logger` library at debug level, with the same messages as today. The screen's query building and selection behaviour must not change. Only how the messages are logged should change.

When the query is built, `OrderQueryActivity` collects `lengthParam`, `modelParam`, `goodsTypeParam`, `srcAddress` and `dstAddress` from the current selections and tab text. It logs each one through `f.b` with a label such as "length:" or "srcAddress:". In the length-selection click handler, after `notifyDataSetChanged`, it also logs every bean's `isCheck()` through `f.b`. The name `f.b` says nothing about its purpose. Other classes use `Logger.log` or `LogPrinter.debug` instead, so the codebase has no single logging call.

I'll swap the import for `com.orhanobut.logger.Logger` and turn each `f.b(...)` into `Logger.d(...)`. Every argument stays the same string concatenation, so the output text and the control flow do not change. The other files get the same treatment so that `Logger.d` becomes the one debug call everywhere. I'm not adding a project-specific wrapper, because the library is already what the other classes are moving to.

A few things still need a look:
- `Logger.d(String, Object...)` probably treats its first argument as a message that is formatted only when args are passed. The addresses come straight from user-visible tab text, so I should confirm that a "%" in them logs cleanly.
- The build needs the logger dependency.
- Depending on the library version, an adapter probably has to be registered once at startup before anything prints.
- After the switch, no reference to the old `f` class should remain.

To verify, the screen should compile and build the same parameters as before. With debug logging on, the labelled values should appear once per query build.